The DAO accessors for the call-log/contact entity carry misleading names. The helper exposes a `MailList` DAO as if it held "user data", and the wrapper class calls its getter after itself. Rename these so each name says what it returns, and keep every caller and test working.

Right now `DatabaseHelper` caches a `RuntimeExceptionDao<MailList, Integer>` in a field called `userDataDao` and hands it out through `getUserDataDao()`. That lazily fills the field from `getRuntimeExceptionDao(MailList.class)` on first call. Nothing in it concerns user data. The entity is `MailList`, so the name sends readers looking in the wrong place. I'll rename the field and getter to `mailListDao`/`getMailListDao()` and leave the lazy null-check and return type as they are. This is a pure rename, and behaviour should stay the same.

Callers have to move with it. `LingingActivity` stores the result in `mUserDAO`, which becomes `mMailListDao`. The test's `queryForAll()` check must call the new getter. `DAOHelp` has the same naming problem: its `mUserDAO` field and `getDAOHelp()` getter become `mMailListDao` and `getDao()`. Its comment about returning null on `SQLException` needs updating to match. `CallFragment`, `CallLogFragment` and the test then switch to `getDao()`. Existing tests that count stored rows should pass with only their getter calls updated, which confirms the rename kept behaviour intact.